The bottom-sheet dialogs no longer build against the shared bottom-sheet base class. It has settled on a single name and signature for supplying the view binding, and on a single way of asking to open fully expanded. The onboarding action explanation dialog still uses its old hook names and needs to follow the common contract so it compiles and still opens expanded.

Right now this dialog overrides `isExpandable` to request an expanded sheet. It also overrides a two-argument `inflateBinding(inflater, viewGroup)` that inflates `DialogOnboardingActionExplanationBinding` without attaching. The base class `EdgeToEdgeBottomSheetDialogFragment` now exposes `expandedOnStart` as the open property. Its `onStart` uses that property to skip the collapsed state and force `STATE_EXPANDED`. It obtains the binding through a three-argument `createBinding(inflater, container, attachToRoot)`, which `onCreateView` calls with false. The old names therefore no longer override anything. I will rename the property to `expandedOnStart` and keep it true. I will also change the method to `createBinding` with the extra `attachToRoot` parameter.

Inside `createBinding` I keep passing false to `inflate` instead of forwarding `attachToRoot`. The fragment adds the root view itself, so attaching it twice would break. Sibling dialogs such as `ReportingIntervalSelectionDialogFragment` and `ProfileCameraMenuBottomSheetDialog` are being moved to the same names. Other callers of the old names still need a look. A test should confirm the sheet opens expanded and that the binding root is not pre-attached.